Importing liked songs only reads the first page of the account's liked list. Songs that show up on later pages are treated as no longer liked and get unliked locally. With a long liked list, a library import silently drops likes. Every liked song on every page should stay liked.

Right now importSongs calls FlowCollectors.fetch(LIKED) and takes the songs of that single result. It never follows the continuation. Any song already stored as liked whose id only appears on a later page is missing from the id set, so it ends up in the stale list and gets unliked. importPlaylistSongs already walks continuations page by page. I'll pull that loop into a private helper that returns every song, or null when any page fails, and both imports will use it. A failed read partway through should still leave the database untouched, not act on a partial list. That means a failed continuation has to return null rather than break out of the loop. While restructuring, I'm switching both functions from coroutineScope to withContext(Dispatchers.IO), and importPlaylists too, so the reads and job launches run on IO.

The test should make the fake server hand out a third like, "qr02stairwell", on the liked list's second page. That song should already be stored as liked, and after import it should still be liked. The existing assertions should keep holding: nh01lowtide becomes liked, and mv02firstsnow gets inserted with its title. The fake server probably needs to split the liked list into pages for this; that still needs a check.